The annotation-driven Jackson support class has accumulated compiler and static-analysis noise. It casts `annotation` to `T` in several places even though it is already typed `T`. It also copies `writer` into a needless local `bpw` under a `@SuppressWarnings("unchecked")` that suppresses nothing. The serializer body keeps a throwaway local before writing. The neighbouring classes have the same pattern of locals that are assigned and immediately returned. I want this code cleaned up so the warnings go away and the intent is easier to read. Serialization and deserialization of annotated properties must behave exactly as they do today.

Right now the base class wires custom behaviour into Jackson in two directions. On the read side it wraps each annotated `SettableBeanProperty` with a `JsonDeserializer` that calls `deserializeProperty`. That method then calls the abstract `deserialize` with the current value and name from the parsing context, or null for both when there is no context. On the write side, `changeProperties` assigns a `JsonSerializer` to the `BeanPropertyWriter` that always emits a JSON string built by `serialization`.

Every time `annotation` is passed through, it gets a `(T)` cast. The parameters and captured values are already declared as `T`, so the cast is redundant and the IDE flags it. In `changeProperties`, `writer` is copied into `bpw` under `@SuppressWarnings("unchecked")`. Both are already plain `BeanPropertyWriter`, so nothing unchecked happens there. The annotation is misleading, and the local just adds indirection. The `str` local in the serializer is likewise only a stepping stone to `writeString`.

I'm removing the casts and calling methods on `writer` directly, dropping the suppression along the way. I'll also inline the call to `serialization` into `jsonGenerator.writeString`. I'm not touching the null-context handling, the replace-existing-property behaviour, or the fallback that handles a non-String result. Those branches stay as they are. Dropping the casts has no runtime effect, because erasure makes a cast to a type variable a no-op anyway. One thing to confirm while editing is that `annotation` in the anonymous classes is effectively final and typed `T` in every scope where it is captured. If it is, the compiler accepts the calls without casts. The same cleanup applies elsewhere: return `readValue` and `new DruidDataSource()` directly, return the `MessageFormat` expression, and drop the unused `json` variable in `AnnotationJackson` when registering beans.

Since behaviour shouldn't move, tests should pin it down. An annotated field should still serialize as a JSON string whatever its Java type. Deserialization should still route through the subclass's `deserialize` with the owning object and field name. It's also worth checking that the String path in `JacksonJsonParam` still returns compacted JSON text.